The second step of changing the bound email no longer builds. It still imports resources and the base activity from the old com.ct.sdk package. It also calls the shared account-form helper through method names that the other account screens have stopped using. The email-change step one and the bind-email screen already use the unified helper and the com.ct.nhld package. This step should do the same, with the same behaviour, so the whole email-change flow compiles and acts like the other account forms.

Today this fragment builds its form helper from the activity and view. It wires the send button with setSendClickListener and the submit button with setSubmitClickListener. It reads the new email via getNewEmail() and the code via getVerifyCode(). On a confirmed send it calls startCountdown(60), and on failure it calls resetCountdown(). None of these names match the helper the other screens now use. That helper exposes setSendCodeListener and setSubmitListener, email and code as properties, and startCountDown and resetCountDown. The R and BaseActivity imports also still point at com.ct.sdk, while the sibling screens import from com.ct.nhld. I could add old-name aliases to the helper, but that keeps two vocabularies alive. Renaming the calls here matches what step one and the bind-email activity already do.

Behaviour has to stay the same. The helper's email and code properties return "" when the value fails its check, and they mark the input with an error. The existing isNullOrEmpty guards therefore still stop sendCode and submit from running on bad input. The countdown still starts only after onCodeSent and is cleared in onCodeFailed, so a retry is possible right away. I also want to confirm that registerFormHelper, which the callbacks use, is actually the helper created in onViewCreated. A test should pin down three things. An invalid or blank email triggers no sendCode and no loading. A successful send disables the send button for 60 seconds. A failed send re-enables the button and shows the error toast.